Calorie rows in the nutrition list cannot be bound through the generic data-binding variable path, so the adapter has no way to hand each row its calorie entry or selected state. Rows also show the wrong calorie text: they show the detail where the unit belongs.

Today MenuPriceItemBinding does not override setVariable. Any caller that binds through that generic entry point gets nothing applied, which leaves calorie and selected unset. The CalorieViewHolder and ItemViewHolder now extend RecyclerView.ViewHolder and take binding.getRoot(), so the adapter probably binds rows the standard way and expects setVariable to work. I will override it. A Calorie goes into calorie and a Boolean goes into selected, each followed by invalidateAll() and a return of true. Anything else returns false. I dispatch on the value's type rather than on variableId because no binding ids are available to me here. As a result, a null value matches neither branch and returns false. The adapter still needs a look to confirm it never relies on passing null to clear a row.

Separately, executeBindings builds powerText from calorie.detail, but the text should come from calorie.unit. The nearby comment about detail being non-null probably needs updating too. Tests should cover three things. A Calorie and a Boolean are each stored and return true. Any other type returns false. The bound text uses the unit field.